The unlock option list works with an opaque `i_2` type from `app.billing` and reads the plan id through a field called `c`, which is unreadable and out of step with the subscription screen. It should use the Play Billing `ProductDetails` type directly, so offers flow between the purchase screens without conversion.

Today `UnlockItemContent` takes a `List<i_2>` and a `MutableState<i_2>`. It reads each offer's plan id from `offer.c`, and it decides selection by comparing `selectedUnlock.value.c` with that id. Nothing says what `c` means, and the neighbouring `SubscriptionItemContent`, `ProductPurchaseAction` and `SetValueAndNotify` are moving to `com.android.billingclient.api.ProductDetails`. If this class stays on `i_2`, whoever builds the unlock list would have to supply a different type from the one the shared selection state and the purchase action expect.

So I'm switching the import, both constructor types, and the two id reads to `productId`. I'm not adding a wrapper or mapping layer, because the sibling screens use the library type directly. Selection still matches by id rather than by object identity, so an offer reloaded from a fresh query still shows as selected. Ids outside the three known plans still get empty strings. The call sites that construct this class probably need their state types updated, and I should check them. A test should pin down that `isSel` follows `productId` equality and that the title and sub text are picked per known plan id.